The connection status sometimes claims we are online when we are not. If a network drops while its internet reachability check is still running, the check's late success can add it back after it was lost. The same thing happens after no one watches the status for a while and a network goes away in that time: it stays counted as connected. The picker and the device search depend on this status, so it should count only networks that are actually still present.

Right now onAvailable starts a probe on Dispatchers.IO and, if the probe succeeds, adds the network to validNetworks on the main thread. onLost removes the network directly, on whatever thread the callback runs on. A network lost while its probe is running gets removed before the probe finishes, and the probe's main-thread post then adds it back, so it looks connected. In onInactive I unregister the callback but keep validNetworks as it is. No onLost comes in while unregistered, so a network that disappears in that time stays in the set for good.

I want every change to the set to happen on main. onLost will post its remove and checkValidNetworks there, so it runs after any probe answer already queued. A probe answer that arrives after the loss still needs a guard. Before adding, I check cm.getNetworkCapabilities(network) and skip the add if it returns null. For the inactive case I clear validNetworks in onInactive, because the callback registered again in onActive should report the networks that are still up. The test needs to hold two networks up, drop one whose probe answer is already waiting on main, and check the status does not count it. It should also drop a network with no onLost while the observer is removed and check that re-observing does not count it.